The full-screen action view of the splash ad crashes with a NullPointerException when the ad object is null. It reads the title, description and call-to-action from `ad` whenever the download-app data leaves a value empty. It should stay up and fall back to its default text instead, so a partial ad payload never takes the screen down.

Today `FullScreenActionView` fills in the app name and description from `downloadapp` when that object exists. If the value is still empty, it calls `ad.getTitle()` or `ad.getDesc()` without checking `ad`. For the CTA, any `int_type` other than 3 calls `ad.getCta()` outright. A null `ad` therefore throws in all three places. I want to keep the existing fallback order and add a null check on `ad` at each of those points. For the CTA, a null `ad` gives an empty string, which drops into the existing `TextUtils.isEmpty` branch and ends up with the same default "view now" text.

I considered returning early when `ad` is null. That would skip the `downloadapp` values and the later defaults, so the view would lose text it can still show, which is why I prefer per-field guards. `InnerSecondEndCardView` has the same pattern and needs the same guards. A test should render the view with a null `ad`, with and without `downloadapp`, and check that nothing throws, that the default CTA appears, and that `int_type` 3 still shows the download text.